The DI classes are typed against opaque interfaces like cj.a_2, ii.b_2 and cl.a_2, so it is unclear what they are. The app-level provider should implement the standard javax.inject.Provider and get its Application through the named Hilt helper. That way the component graph reads as ordinary Dagger/Hilt code and fits the rest of the module.

Today DependencyProvider implements cj.a_2 and tags get() with a comment naming that interface. In the id branch that needs the Application, it calls cl.a_2.e on the module context. Both names are unclear. The sibling components are moving their provider fields to javax.inject.Provider. They are also moving to DoubleCheck.provider and to the Hilt entry-point interfaces. BundleUtils.createProvider now builds a DependencyProvider and hands it to DoubleCheck.provider, so this class has to be a javax.inject.Provider for that call to type-check. I implement that interface directly rather than keeping a local alias. I also call Contexts.getApplication for the Application lookup.

The get() switch itself stays as it is. Each id still builds one kind of object, and branches that use new still build a fresh object every call. The Application is still passed to f1_2.f, and preferences and the session manager still come from the component fields. A test should check that a DependencyProvider wrapped by createProvider returns the same instance across calls. It should also check that the Application branch still resolves from a plain Context. Other callers of cj.a_2 or cl.a_2 probably still need a look.